The Android launcher references ad, config and billing types through short names like V1.e_2, l_2, c_2 and x1.c_2, and calls single-letter methods on them. These don't line up with the libraries and helper classes the project actually uses, so the launcher is unreadable and probably doesn't build against them. I want it written against the real ad SDK API, the standard libGDX application configuration and the gdx-pay Google billing manager, with the same behaviour as now. That covers ad setup, banner and rewarded revenue logging, refresh intervals, immersive mode and billing. Then it can be built and maintained.

Today the launcher builds its ad manager through a chain like W1.a_2.a().b(new i_2().k(url)).f(id).a(listener).c(f_2...).d(false).e(this). It assigns a banner listener of type g_2 with methods a through d, and reads revenue through adInfo.a(), b() and c(). It configures the app with a c_2 whose field s is set to true, and it builds billing with BillingHandler. None of these names says what it is. Reading the code means guessing from context, for example that e(this) builds the manager and that c(...) picks the ad types.

The context pins most of the mappings down. The manager chain takes a consent flow carrying the privacy-policy URL, a CAS manager ID, an init listener, a list of ad types, a demo flag set to false, and a final build against the activity. The banner listener's four callbacks are, in order, loaded, impression (it gets the AdInfo), failed (it gets the error) and clicked. On AdInfo, c() feeds both AD_PLATFORM and AD_SOURCE, so it is the source name. a() is the revenue that gets divided by 1000. b() is the precision compared against 2. adManager.a() gates showing, so it means ready, and b(activity, listener) shows the rewarded ad. The settings calls with 15 and 120 are the banner refresh interval and the interstitial interval. The config field set to true next to a libGDX initialize call is useImmersiveMode on AndroidApplicationConfiguration.

I'm choosing to rename everything in place against the real types: the ads package classes (AdManagerCore, AdType, AdInfo, AdError, BannerAdListener, AdShowListener, ConsentFlow), CasSettingsHolder for building the manager and reaching the settings, AndroidApplicationConfiguration, and PurchaseManagerGoogleBilling. I could leave the short names and just add comments, but that keeps the build tied to names that don't resolve. I could also wrap the SDK behind an adapter, but that adds a layer for no reason when the real API already reads clearly. I also refresh the comments that quote the old accessors so they name getRevenue and getRevenuePrecision.

The logic must not move. The revenue formula stays revenue / 1000.0 * 0.9f. The fallback stays 0.05d for banners and 0.0025f for rewarded when the precision is 2. The rewarded-only branch still requests only AdType.Rewarded, and the full branch still requests banner, interstitial and rewarded. When isReady() is false, showRewardedAd still does nothing, and requestReward keeps its existing ready check. The banner still enables autoload before the refresh interval is set, and the interstitial interval is still set outside the branch.

The game side needs care. The launcher currently reads gameHelper.adsEnabled, but the field on RunnerScreen is probably named adsDisabled, so I point the call and the initialize-order comment at that field. setupAds takes a parameter named adsEnabled, and passing a field called adsDisabled into it reads as inverted. Before settling this I still need to look at how RunnerScreen sets that field and what it means. gameHelper.billing also needs to accept a PurchaseManagerGoogleBilling, which I expect means its declared type is the gdx-pay purchase manager interface; that still needs checking.

For verification, the first thing is that the launcher compiles against the real dependencies. Beyond that, a test should check that the impression handlers put getSourceName into both platform and source, and the scaled revenue into VALUE when the precision isn't 2. It should check the fixed fallbacks otherwise, and that the ad types requested follow the flag passed to setupAds. A quick device run should confirm immersive mode is still on.